The dual-quote fragment registers and unregisters its network-reconnected receiver through calls whose names give no hint of what they do. The receiver wiring should read clearly as local broadcast registration, so maintainers can see at a glance that the receiver is registered and unregistered in balance.

In TeletextDualQuoteFragment, the receiver is registered after the two postRefresh calls by calling c on v1.a_2.b(H0()), with an IntentFilter for "action_network_reconnected". The teardown path, e2, unregisters it by calling e on the same kind of object. It is unclear from these names alone what they do. The matching sender in BaseActivity's onNetworkStateChanged calls d(new Intent("action_network_reconnected")) on v1.a_2.b(this), so this looks like a local broadcast manager. I'll write the calls as LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast, spelled with the fully qualified androidx name so no import has to change.

This should change names only, not behaviour. The action string, the filter and the place of each call stay the same, and the sender in BaseActivity gets the same treatment. A test only needs to pin that the receiver still gets the reconnect broadcast while the fragment is running and no longer gets it after e2.